The view bindings and fragments look up their child views through R.ViewIds constants, for example R.ViewIds.imgDelete and R.ViewIds.tvQID. The project's view ids live under the standard R.id class, so these references don't resolve. Every lookup should use the proper generated id class so the app builds and views bind correctly.

The bind method in ItemBaytnaLineBinding walks its required children in field order: imgDelete, tvLineNumber, tvQID, tvQIDValue, tvUpcomingPlan. It puts each id into the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from R.ViewIds, but Android generates view ids as R.id, so these constants probably don't exist. The same pattern shows up in other bindings such as BottomSheetRevertLineBinding and SettingsListRowBinding. It also appears in @BindView annotations and findViewById calls in fragments and adapters.

The fix is to switch each reference to R.id and change nothing else. That keeps the lookup order, the break-on-missing control flow and the reported missing id exactly as they are. I could add a ViewIds alias class instead, but it would only hide the mismatch, so I won't. Other files use the same prefix, so I still need to search the whole project for R.ViewIds. The check is that the project compiles and that inflating each layout binds every view without the missing-view exception.